The play-state handling in the video control view, and in the places that push a loading state into the TikTok-style item views, uses bare integers such as 0, 3, 5 and -1. A reader cannot tell which player state each branch means without looking elsewhere, and a change to the player's state values would silently break these checks. Rewrite these sites in terms of the player's named states, with no change in behaviour.

In VodControlView's play-state switch, each case is a raw number. 0 and 5 clear the primary and secondary progress. 3 starts progress updates. 1, 2, 4 and 8 show the play/pause icon unless bNoImg is set. -1 shows the error and background images, and 6 handles buffering. The adapters and NewVideoPlayFragment call onPlayStateChanged(1) to put an item into the loading state. All of this duplicates values that VideoView already exposes as STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_START_ABORT and STATE_ERROR. I'll swap each literal for the matching constant, keep the same grouping and fall-through, and reword the comment for the first group so it names idle and playback completed instead of states 0 and 5.

The risk is mapping a number to the wrong name, so I'll check each constant's value in VideoView against the literal it replaces, 8 and 6 in particular. Switch cases need compile-time constants, so those fields must be static final ints. The two adapters need an import for VideoView. While I'm in onClick I'll fold the temporary id variable into the comparison. Behaviour doesn't change, so no new test is needed. A test should pass each state value and check which views are visible and whether progress is reset or started.